The MCP screens list a session's servers and let me connect, disconnect or sign in to them, but I can't add a new server from the app, and the server rows have no remove button on these screens. I want an add-server form with a name, a command (local) or a URL (remote), and KEY=VALUE lines that serve as headers or environment. A missing name, or a missing command or URL, should show an error and keep the form open, as should a backend refusal. Both the overview and the MCP settings screen should offer it.

McpViewModel already keeps the add-form state in McpUiState: showAddDialog, addName, addCommand, addUrl, addHeaders and error. reset() closes the form and clears those fields. Nothing opens the form, edits it or submits it, so that state does nothing. I need an openAddDialog, an editAddForm that writes all four fields at once, and an addServer that calls session.addMcpServer on the session from sessionFor(sessionId).

I won't route addServer through the private change(call) helper. I don't know that it handles a form that must stay open with an error message, and it probably doesn't set isSaving. So addServer validates first, then sets isSaving and clears error, and runs in viewModelScope. On success it calls reset(), clears isSaving and refreshes. On failure it keeps the form open and shows the exception message, or toString() if there is no message. The payload has two shapes. The local agents read name, url or command at the top level. An OpenCode-style backend reads a nested config object: type "remote" with url and headers, or type "local" with the command split on whitespace into an array, plus environment. I put both shapes in one object so every backend can read the same call. The validation matches the local agents' rule (I believe ClaudeCodeProvider.addMcpServer checks this), because an OpenCode server won't reject a form without a name.

Edge cases. A non-blank URL makes the server remote, even if a command was also typed. KEY=VALUE lines without '=' are dropped. The value is everything after the first '=', so values may contain '='. Keys and values are trimmed. A command made only of spaces is caught by isBlank. If there is no session, addServer returns without changing anything, which is probably acceptable but worth noticing.

Outside the view model, I add a shared form composable with the add button and an AlertDialog. Save is disabled while isSaving, and Cancel or dismiss calls reset(). Both screens get the form and a remove button per server that calls remove(server). I should check that remove exists on the view model, and that the new string resources exist. Tests should pin down:
- the JSON for the remote and local cases;
- the two validation messages, with no backend call when validation fails;
- the form closing and the list refreshing on success;
- the backend's error text staying in the open form on failure.